The settings and other UI callback classes extend several different lambda base classes (lambdas.LambdaBase, lambda.LambdaBase, lambdas.BaseLambda). This is inconsistent and hard to maintain. Every such callback should extend Kotlin's standard runtime lambda base class, kotlin.jvm.internal.Lambda.

SettingsOptionSelectedHandler implements Function2 but extends lambdas.LambdaBase, a project-local base. Its siblings in the settings code use the same base, while the activity binding inflaters import lambda.LambdaBase and the history and main-activity actions use lambdas.BaseLambda. These are three near-duplicate names for one role. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function2 is imported here. So I want every callback to extend kotlin.jvm.internal.Lambda rather than pick one of the local copies and keep it alive.

In this file the change is the import and the extends clause. The handler's logic stays as it is: only interval and screen options act. Lambda's constructor takes an arity, so the constructor probably needs a look to make sure it passes 2 for Function2. The same applies to each sibling and its interface. The remaining files move together. Once nothing references the old base classes they can probably go. A test should confirm each handler is a Lambda and that invoke behaves as before.